The RxJava calls in StudyActivity use unclear single-letter methods: `Schedulers.c()`, `AndroidSchedulers.b()`, `compositeDisposable.b(d)` and `compositeDisposable.d()`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or what happens to subscriptions on destroy. These calls should use the standard, readable RxJava API, consistent with the other screens and presenters, so the threading and cleanup intent is obvious and maintainable.

In `fetchWord` and `saveStudyRecord`, each chain calls `fetchWordDetail` or `checkSecondQuestion` on `WordRepository`. Both subscribe on `Schedulers.c()`, observe on `AndroidSchedulers.b()`, and register the `Disposable` through `compositeDisposable.b(d)`. `onDestroy` then calls `compositeDisposable.d()` behind a null check, because the container is only created in `initView`. The intent is a background fetch with UI delivery, tracked so pending work is dropped when the activity dies. The cryptic names hide that intent.

I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add(d)` and `clear()`. The presenters and `PlanAllFragment` are getting the same names, so the codebase reads one way. For teardown I considered `dispose()` over `clear()`. Both dispose everything held, and either works at destroy. `clear()` matches the other screens and leaves the container usable, so I use it.

The null guard stays, and the observer bodies do not change. A test should pin down three things: the repository work runs off the main thread, `onNext` and `onError` arrive on the main thread, and destroying the activity disposes in-flight subscriptions so no callback touches views afterwards.